The snap-to action in SuspendAction is typed against AnimatableValue, but the animatable it acts on is of type q.d_2. As a result the class probably does not compile or cannot be built by its callers. It should accept and work on q.d_2 directly, so that snapping an animatable to a value builds and behaves as before.

Today SuspendAction stores its owner as an AnimatableValue, and its constructor takes one. invokeSuspend calls the static AnimatableValue.endAnimation and AnimatableValue.coerceValue on it. It then writes the coerced value into owner.internalState.valueState and owner.targetValueState. The type this should really name is q.d_2, which probably carries those same static helpers and state fields. I still need to confirm endAnimation, coerceValue, internalState and targetValueState on q.d_2, and check that callers construct SuspendAction with a q.d_2. A cast or adapter would only hide the mismatch, so I retype the owner field, the constructor parameter and the local, and point the two static calls at q.d_2.

The behaviour should stay exactly the same. A failed result is still rethrown through throwOnFailure before any state changes. The running animation ends first. The coerced value is written to both the current and the target state, so the two agree. A test should snap a running q.d_2 to an out-of-bounds value. It should then check that the animation has stopped and that both states hold the same coerced value.